The admin workspace list no longer builds. The user rows and the "Abrir usuário vinculado" action on payment rows call card and navigation code that this file cannot reach, or that takes state of the wrong nullability. I want the list to compile again and still render each user card with its shortcuts. That action should open the linked user on the payments tab. Gateway payment rows also need a read-only summary: the payer's email, the payment's validity, and a note that the bank record changes only through reconciliation or refund.

Today the column content does two things. It opens a linked user through an `openUser` helper, and it draws user rows with `AdminWorkspaceCardContent`. Neither probably resolves from this file any more. The real card renderer is `AdminUserCardContent`, which is private to its own file. It is declared as a class implementing a composable `ColumnScope.() -> Unit`, and it types `selected`, `page` and `report` as non-null `MutableState<JSONObject>`. The workspace holds those as nullable. So the card class has to become internal, with nullable state types. Rather than implement a composable function type as a supertype, I make it a plain class with an `operator fun invoke(cardScope: ColumnScope)`. Here I then construct it and invoke it with the `AluminiumCard` column scope (`this`). Its flow row needs the same treatment. It becomes a real `FlowRowScope` composable wrapped in a lambda, which lives in the other file.

For the linked-user action, I point the call at the workspace's shared open-user routine. It keeps the same arguments and the "payments" tab. I still need to check that its signature matches the holders passed here.

I also add a small private composable for a payment's read-only details. It shows the email, `PaymentValidity`, and the bank-record note in `bodySmall` typography, so this file now needs the `MaterialTheme` import. Where it gets wired in still needs a look.

A build is the first check. Beyond that, a test should confirm three things. Tapping the action on a payment row opens that user on the payments tab. It is disabled while `busy` is true. A user row still shows its tab shortcuts.